The static helper class that builds the box, triangle, bicubic and Lanczos weight tables is named as if it belonged to resampling alone. In practice it provides general kernel functions and is called from several resampler classes and a monochrome resampling task, so the name misleads readers about its scope. It should be renamed to a more general name, and every caller updated to use it, so the project still compiles. Each filter choice must still produce exactly the same kernel weights, sizes and centres as it does today.

In ImageResampler3 the kernel setup method matches the filter name against entries of AstroPixelProcessor.resamplingFilterNames. For each match it computes kernelSize and rounds it up to an odd number, derives kernelHalfSpan and kernelCenter as (kernelSize - 1) / 2, and returns a weight table from a static builder on ResamplingKernels. Box and triangle take the radius, clamp limit and half span. The three bicubic variants pass (1, 0), (1/3, 1/3) and (0, 0.5) as their two shape parameters. The Lanczos variants pass a lanczosRadius of 3, 4 or 5. If nothing matches, the method returns null.

There is nothing wrong with the numbers. The problem is the name of the owning class. These builders are shared by ImageResampler, ImageResampler3, ImageResampler4 and MonoChromeResamplingTask, and they are plain kernel functions rather than anything tied to one resampling path. Calling the class ResamplingKernels suggests a narrower purpose than it has. I am renaming it to KernelFunctions, and each call site only needs to switch its qualifier from ResamplingKernels to KernelFunctions.

I considered keeping the old class as a thin delegating shim so callers could move over gradually. That would leave two names for the same functions and invite new code to pick the wrong one. The call sites are few and mechanical, so a clean rename across all of them is simpler and leaves one obvious entry point. I also considered merging the builders into one of the resampler classes. I rejected that because the other callers would then depend on a sibling resampler, which is worse than a neutral utility class.

The edge cases are all about not changing behaviour by accident. In this file I keep every argument exactly as it is: the float literals 0.3333333333333333f, the 1f/0f pair and the integer lanczosRadius values. The size arithmetic around the calls also stays untouched, including Math.ceil on 2.0, 4.0 or 2.0 * lanczosRadius times kernelRadius and the odd-size adjustment. ImageResampler4 passes integer literals (1, 0) to bicubicKernel, and MonoChromeResamplingTask passes a float half size. The renamed class must therefore keep the same parameter types and overloads, or those calls could resolve differently or stop compiling. The null return for unmatched names stays as it is.

Beyond this file, the other callers I know of get the same qualifier change. The class itself has to be renamed, and its file name has to match. I still need to check whether any caller reaches it through an import rather than the same package, whether the further Lanczos branches in ImageResampler, MonoChromeResamplingTask and ImageResampler4 are all covered, and whether comments, tests or reflective string references still mention the old name. A project-wide search for ResamplingKernels should come back empty once I am done.

For testing, a clean build is the first check that no reference is left behind. Beyond that, I want a test that pins down the output for each filter name, box, triangle, the three bicubic variants and the three Lanczos variants, at a representative radius such as 1.0. It should check the returned weight arrays, kernelSize, kernelHalfSpan and kernelCenter, so any accidental change to the arguments during the rename shows up. A case with an unrecognised filter name should confirm the method still returns null.